The logout notice screen and the app-unusable notice screen are copies of each other: same layout, same exit button that closes the whole app, and only the title and message differ. I want one screen that each notice reuses, so a fix to one reaches both.

Today `AppUnusableNoticeActivity.onCreate` inflates `activity_notice` and sets `tv_notice_title` and `tv_notice_content` from fixed `app_unusable_*` strings. It wires `btn_notice_exit` to `finishAffinity()`. `LogoutTipActivity` repeats that body with the `logout_tip_*` strings and also overrides `onBackPressed` to call `finishAffinity()`. The only real variation is two string resources. So I am making the base activity ask two overridable methods, `titleRes()` and `contentRes()`, for them. `LogoutTipActivity` will extend it and override just those. I prefer this to passing the strings through Intent extras because the logout notice keeps its own class and `start()` entry point. The privacy dialogs get the same cleanup through shared helpers in `PrivacyPolicyDialog`.

`onCreate` calls the hooks, but they return constants, so calling them from `onCreate` is harmless. `LogoutTipActivity` is dropping its own `onBackPressed`. I still need to confirm that the base class's back handling also leaves the app. The manifest entry probably needs no change. A test should check that each screen shows its own title and text. It should also check that both the exit button and back close the task.